Two back-key and fragment problems break games that use the SDK. If a game puts its own fragment on the activity's back stack and the player presses back, the SDK's key handling assumes the top entry is one of its own screens and fails, when it should let the game handle the key. Separately, if an SDK screen such as login is opened while the activity is stopped and its state already saved, the screen fails to appear and is gone when the player returns. Both should work: the game's fragments belong to the game, and SDK screens must survive backgrounding.

Today both back-key paths, in FragmentHelper and in WindowContainerLayout's dispatchKeyEvent, look up the top back-stack entry's name, call findFragmentByTag with it, and cast the result straight to BaseFragment, on both ACTION_DOWN and ACTION_UP. The null check that follows only covers a missing fragment or a fragment without a view. A game that adds a plain android.app.Fragment with a tag matching its back-stack name, which is common, makes that cast throw. What I want is for a non-SDK top fragment to count as "not ours", so the dispatch returns false and the key goes back to the game.

I'll replace each cast with an instanceof check that gives null for anything that is not a BaseFragment. The existing `fragment == null || fragment.getView() == null` branches then return false, so there is no new control flow to reason about. Catching ClassCastException would also work, but it is uglier and hides other errors. Both places need the same fix, and both down and up, or a mismatched pair could still crash.

The second problem is an SDK screen shown after onSaveInstanceState. A plain commit at that point probably throws, or the transaction is lost, so login opened from a backgrounded activity never appears. The show path, probably shared by LoginManager and the other screens, still needs a look. Either it allows state loss, or it holds the transaction until the activity resumes. Whichever I pick, the screen has to be present after restart/start/resume. While I'm here, hideProgress should decide whether to hide inside the posted runnable, not before posting. Otherwise a show that is already queued can leave the bar visible.

The test in BackKeyTest should push a game Fragment tagged and named "game", send back through both PangSdk.dispatchKeyEvent and the container, assert neither handles it, then pop it so the later finish-dialog checks are not affected. For the stopped case, build a separate Robolectric activity, pause it, save state and stop it, call login on it, then restart and resume it, and assert that the loginGoogle view exists.